The settings UI tests name Ann's test property "Home". That word is generic enough that it probably also shows up as ordinary app text, for example a navigation or screen label. If so, the checks that find or rule out the property row by its visible text become ambiguous or can fail for the wrong reason. The property needs a name that appears nowhere else in the UI.

In NotificationTest, openMenu creates Ann's property as "Home" and Bob's as "Bob's house". openPartition and the device-list test then pick the row by clicking row("Home"). The properties test checks shows("Home") on the devices screen. After switching to the neighbourhood screen, it asserts that texts() contains no exact "Home". That negative check is fragile. If any other view on that screen has the text "Home", such as a tab, toolbar title or menu entry, the assertion fails even though the property list is correct. row("Home") and shows("Home") could also match the wrong view. I haven't checked every layout, but "Home" is probably a common label, so a distinctive name removes the doubt instead of relying on which screen happens to be visible.

I'm renaming it "Ann's house", which pairs with "Bob's house" and makes ownership clear when reading the tests. Changing only the text in the tests is simpler than scoping the lookups to a particular list view, and it keeps the existing helpers. The new name has to match everywhere: the addProperty call, both row lookups, shows, and the none-check. PropertyContactsTest uses the same "Home" setup and row lookups, so it gets the same rename to stay consistent. The tests should still pin down that Ann's property shows under devices and not under neighbourhood, and that Bob's shows only under neighbourhood.